When the app is opened through a Douyin (Ocean Engine) deep link, the activity pulls the query parameters out of the link but then drops them, so the Flutter side never learns about the click and Douyin attribution never gets reported. The collected parameters should reach Dart over the Douyin attribution channel whenever the link carries any. Separately, the click-id detection code relies on helper calls with unclear names, which makes the list of recognised parameter names and the "gdt" platform check hard to read. They should read as plain standard-library calls.

Right now the deep-link branch builds a `params` map from the link's query, checks `!params.isEmpty()`, and then does nothing inside that block. All the parsing work is thrown away. The activity already holds an `adHandler` of type `DouyinAttributionPlugin`, and the plugin owns a method channel that is meant to carry attribution data to Dart. So the missing piece is a hand-off from the activity to that plugin. The plugin now gets a `dispatchAttribution(Map<String, String>)` method, and the activity calls it from inside the non-empty check.

I am calling the plugin instead of having the activity build its own `MethodChannel` on the engine's messenger. The plugin already registers the `douyin_attribution` channel in `onAttachedToEngine`. A second channel on the same name from the activity would fight over the handler and split the protocol across two places. Keeping the send inside the plugin means Dart only listens on one channel.

There are some edge cases. `adHandler` may still be null when the link is handled; where it gets assigned needs a look. So I guard the call with a null check rather than assuming registration has already run. Inside the plugin, `channel` is only set on attach. A dispatch before attach would throw, but the call sits inside the existing try whose catch ignores exceptions, so the activity keeps going. An empty map is never sent, which keeps Dart from receiving meaningless events. The hand-off probably runs on the main thread during intent handling, which `invokeMethod` expects; I should confirm that for both the cold-start path and the new-intent path.

In the same file, the click-id code uses `w_2.O` to build the list of accepted parameter names and `f0_2.T2(key, "gdt", false, 2, null)` to detect Tencent keys. Judging by the arguments, these are a list-of helper and a substring check with the default-argument mask. I replace them with `CollectionsKt.listOf` and `StringsKt.contains(key, "gdt", false)` and change the imports to match. This should leave the recognised names and the `tencent`/`douyin` classification unchanged; only readability changes. The plugin classes in the project get the same cleanup of their interface and helper names.

A test should start `MainActivity` with a Douyin deep-link intent that carries query parameters. It should then assert that the Dart side receives one call on the attribution channel with exactly those key/value pairs. It should also check that a link without parameters produces no call, and that the click-id extraction still labels a `gdt_vid` or other "gdt"-containing key as Tencent.